After the system recreates ChangeStationInfoActivity, for example after process death or a configuration change, the station-info screen is unstable. Stale tab fragments from the previous instance stay in the container under the freshly added ones, and the screen can crash when the station info is not yet available. The screen should come back with one clean set of tabs and load without crashing.

Right now the activity builds new instances of the tab fragments (baseInfoFragment, priceSettingFragment, otherInfoFragment, cameraInfoFragment and the others) and adds each one once to R.id.fl_container. Later tab switches only hide and show them. When the activity is recreated, the FragmentManager has already restored the old instances into that same container. So the new ones stack on top of fragments the activity no longer holds references to. Those orphans never get hidden and can show through or keep running. Before adding the fresh fragments, I'll walk fragmentManager.getFragments() and remove every fragment whose getId() is fl_container. Reattaching the restored ones by tag would mean tagging all six and reworking the field setup, which is a bigger change than this needs. I'll null-check each entry and filter by container id so that fragments hosted elsewhere are left alone.

Separately, requestSysPreice dereferences changeStationInfo to read getSecDomainId(). The comment at its call site insists the field must be non-null, but in the recreation path it may well be null. I'll add an early return when it is null and update that comment to describe the new behaviour. A test should recreate the activity and assert that fl_container holds exactly one instance of each tab fragment. It should also call requestSysPreice with changeStationInfo null and assert that it returns without throwing or sending a request.